Several composable lambdas store the row and box layout policies in local variables typed as concrete policy classes (RowPolicy, BoxPolicy). The factory calls that produce these values should be typed as Compose's general measure-policy contract instead. The locals should use that contract so the code compiles against what the factories return and no longer depends on specific policy classes.

In RenderLambda the render body builds two row layouts. The outer row's policy comes from RowLayouts.rowPolicy with a 4.0F spaced arrangement and a center-vertical alignment. The inner row's policy comes from RowLayouts.rowPolicy with ScopeUtils.defaultArrangement. Each result is then used to emit a layout node. Today both locals are declared as RowPolicy. That ties the code to one concrete class, when all the layout node needs is a measure policy. If the factory is declared to return androidx.compose.ui.layout.MeasurePolicy, as the sibling lambdas now assume, the assignment to RowPolicy fails to compile or would need a downcast.

My fix is to widen the declared type of both locals to MeasurePolicy and import it. A cast back to RowPolicy would keep the coupling and could fail at runtime if the factory ever returns a different implementation, so I avoid it. Nothing else in the method should change. The key hash, the composition locals and the modifier materialization go on exactly as before. I still need to check further down in this file that neither variable is used in a way that needs RowPolicy-specific members. The same retyping applies to ToolbarContent2, SwitchableContentLambda and SwitcherComposables, where BoxPolicy locals also become MeasurePolicy. The main check is that the project compiles. A rendering test of these rows should show the same spacing and vertical centering as before.